The equipment tests say the screens work, but they drive the UI in a way no user can. They call performClick on views, or on the nearest clickable parent, and select tabs in code. So a button that is covered, off screen, squeezed to nothing or on a page the user hasn't opened still "works" in the test. The layout is also never checked at a real phone size. I want these flows exercised as a person would use them: a real touch on a real-sized screen, landing on whatever is actually there. That way the tests fail when the app would fail for a user.

Today the equipment job tests go through a private click helper. It asserts the view is non-null and walks up the parents until it finds one that is clickable. It calls performClick on that, then idles the looper with StartApp.idleFor(0). A few places skip even that. The plan card is reached through findViewById(R.id.plan).performClick(), the link-equipment row through findViewById(R.id.ll_2).performClick(), and the scan page's rowing tab through tabs.getTabAt(1).select(). None of these go through touch dispatch. None of them care whether the view is laid out, visible, inside the window or hidden under something else.

That is the gap. A green test here only proves that a listener is wired to some view in the hierarchy, not that a user can reach it. The scenery test is a good example. It finds "实景训练" and clicks it without ever choosing the bike's tab. With a real touch, the tile probably has to be on the page that is actually showing, so the test should tap the bike's tab first and then the tile, the way a person would. The unchanged test class has no fixed screen, so whatever layout Robolectric picks is the one being checked. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the screen the start command uses. Then positions and overlaps mean something.

For the touch itself I'll use the existing Finger helper rather than keep climbing parents. Its tap sends a touch at the centre of the view and asserts that the view is scrolled into the window. Whatever sits under that point receives the event. I'll rename the local helper to tap and keep its non-null assert, then hand off to Finger.tap. I considered keeping the parent walk and adding isShown checks. But that still skips hit-testing, so an overlapping sibling would go unnoticed. The touch route also handles the clickable-parent case on its own, since the event bubbles to whoever consumes it. I'm dropping the explicit idleFor(0). Whether Finger.tap idles the main looper afterwards still needs a look, because the awaits that follow only poll.

The tabs change the same way. The rowing tab on the scan page is tapped through its tab's view with Finger.tap instead of select(), and the bike tab on home is tapped the same way. The link row ll_2 gets the same treatment. The plan card changes more. I'll reach it by its visible title through StartApp.tap(home.requireActivity(), "训练计划") and assert that this returns true. The test then also pins that the card really shows that title, not just that a view with that id exists.

Edge cases: a view can pass findViewById and even the text search, yet sit partly outside the 360×640 window. Finger's in-window assert should catch that with a readable message instead of a silent miss. The "停止搜索" then "搜索" sequence on the scan page now depends on the buttons actually swapping in place. A centre tap on a view hidden behind another would go elsewhere, and the following await would time out. That is the failure I want.

Neighbouring tests are moving the same way. The plan tests use Finger for the plan tabs and need a sideways swipe for the filter row, so Finger gains swipeLeft. The scale tests start asserting what is shown rather than only what text is set. What these equipment tests should pin down is that each flow still completes through touches alone at the fixed screen size. That covers opening plans from the card, the scenery route list and free-ride workout after choosing the bike tab, scanning and connecting per tab, the link row's scan page, and disconnecting.